The TV guide entry composables do not build against the project's current UI layer. They read fields that the TV guide program model and the item styling no longer have. They switch on a program-type enum instead of the live sticker flags, pull colours from an outdated package, and call the teaser image and clip player wrapper with parameter names those components do not accept. Please bring the TV guide description and image code in line with the real model, styling, theme and shared components. Rendering must not change: the same header row, line budgeting, live and concert decorations, clip delay, progress bar and genre sticker.

Right now TvGuideDescription reads program.genre, program.headerText, program.playNoticeEnabled and program.playNoticeHidden. It reads styling.headerStyle, titleStyle, subtitleStyle and iconSpacing. TvGuideImage calls TeaserImage with format and width, and ClipPlayerWrapper with streamId, isCurrentPage, loadStream and delayMillis. It branches on TvGuideProgramType with LIVE, LIVE_CONCERT and REPLAY. It feeds WithProgress a progressFn over progressTotal and WithGenreStickerLabel a genre taken from stickerLabel. None of these names match what TvGuideProgram, TvGuideItemStyling, LiveStickerFlags and the shared compose components expose, so this file is out of step with the rest of the UI layer.

The cause is vocabulary drift, not a logic bug. I plan to rename at the call sites rather than add compatibility properties or wrapper overloads. Aliases on the model would leave two names for each concept and hide the mismatch. The new names map one to one:
- genreLabel replaces genre.
- startTime with startTimeTextStyle replaces the header text.
- hasPlayableVideo and isStickerFlagCurrentlyLive replace the play-notice pair.
- titleTextStyle, subTitleTextStyle and iconMargin replace the old style names.
- durationInSeconds replaces progressTotal.
- genreStickerLabel replaces stickerLabel.

I import TvGuideItemStyling under the alias TvGuideStyle so the existing signatures stay readable. I also switch AppColors to the theme package, where genreText now lives next to the other teaser colours.

The image branches map like this:
- LIVE becomes LiveStickerFlags.BROADCAST_TV.
- LIVE_CONCERT becomes LiveStickerFlags.LIVE_CONCERT.
- REPLAY becomes LiveStickerFlags.NONE.

Any other flag value still falls through to the remaining branch, which draws only the overlay. For the clip, ClipPlayerWrapper now takes teaserClipId, enabled, a TeaserClipConfig and onPlaybackAction. onPlaybackAction is a suspend loader that returns a PlayerVideoResult, and the wrapper itself waits the config's playback delay, loads the stream and plays the first url. I keep "LIVE" as the clip id and enabled = isCurrentPage. I build TeaserClipConfig(384, 216, 2000L, Long.MIN_VALUE), so the 2000 ms delay stays, and 384 by 216 probably becomes the maximum video size for the track selector. The meaning of the last argument is unclear to me, so I need to check it against the config definition. loadStream should already have the suspend signature, since this file imports PlayerVideoResult, but I still need to confirm that at its declaration.

The line budgeting stays as it is. Each non-blank subtitle or genre label takes one line from styling.maxLines, and the title never gets fewer than one line. Both remember keys switch to genreLabel so the budget recomputes when the label changes. The genre line still renders whenever genreLabel is non-null, while its line count uses isNullOrBlank. That means a blank label still draws an empty text, which is existing behaviour I am not changing here. The progress lambda divides by durationInSeconds. I still need to check whether that can be zero for NONE entries, because the float division would then give NaN or infinity to WithProgress.

Other pieces have to move with this file. ClipPlayerWrapper needs the suspend playback signature and a local player factory in place of the app callback. AppColors needs genreText plus the accent, label and sticker colours that the decorations use. The theme needs a label text style. TeaserImage, WithProgress and WithGenreStickerLabel need their parameter names checked so they match what I pass.

Tests should pin down the following:
- For maxLines 3 with both subtitle and genre, the title is capped at one line.
- The play icon shows only when hasPlayableVideo is true and isStickerFlagCurrentlyLive is false.
- BROADCAST_TV and LIVE_CONCERT get their respective decorations, and the clip player appears only when canPlayClip returns true.
- NONE shows a progress bar at progress over duration (30 of 120 gives 0.25) and shows the genre sticker only for a non-empty label.